The reflection and cloning helpers in BeanUtils use terse, cryptic local names such as o, cla, fies and fie. Anyone reading or reviewing these methods has to stop and decode what each name holds. The same problem shows up elsewhere, for example the single-letter parameter p in ParamTool.cacheKey. I want these names to be readable words that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: the same copying, cloning and map-building results, the same exception swallowing, and no change to any public signature.

Today deepClone writes obj through an ObjectOutputStream and reads it back. The result goes into a variable named o, and null is returned when obj is null or when an IOException or ClassNotFoundException is swallowed. copyPropertiesByField walks from the source's runtime class up through getSuperclass until null, keeping the class in a variable called cla. It passes each level's getDeclaredFields() to copyPropertiesByFieldMain, whose array parameter is fies and whose loop variable is fie. That helper sets each field accessible and writes the source value into the target only when the value is non-null and not equal to the target's value. The map-building loop further down uses the same fies/fie pair to put each declared field's name and value into the map.

Nothing here is broken. The need is only readability. Names like cla and fies look like abbreviations someone has to guess at, and they sit right next to comments that already say "fields" and "class". I am renaming o to clone, cla to cls, fies to fields and fie to field. I pick cls over clazz because it is short and common, and because class itself is a keyword. I considered also turning the indexed loops into enhanced for loops or cleaning up the empty catch blocks. I am leaving both alone on purpose, because either would mix a behaviour-neutral rename with structural edits and make review harder.

The edge cases come down to making sure the rename is complete and collides with nothing. In copyPropertiesByFieldMain the new parameter fields must not shadow anything else. The loop's len and i stay as they are. The do/while condition, which assigns and tests cls in one expression, has to use the new name on both sides. Inside the map loop, fields and field are new locals per iteration of the outer for over objects, so there is no clash with source or map. copyPropertiesByFieldMain is private, so renaming its parameter affects no caller. Java parameter names are not part of the signature, so the public methods keep their shape. In the same pass, ParamTool.cacheKey's parameter p becomes paramEnum, which is equally signature-neutral.

Since behaviour is meant to be identical, the tests should pin down what already holds. deepClone should return an equal but distinct object, and null for null input. copyPropertiesByField should copy inherited private fields and should not overwrite a target value with null. The map loop should let a later object overwrite an earlier one's same-named key. Existing tests, if any, probably already cover this and should pass unchanged.